The recruitment list only shows records tagged "recruit". Typing in its search box matches jobName against every Recruit record, so entries with other tags, such as resumes, turn up in the results. Searching should only narrow the rows the list already shows, both on the first page and when more pages load.

Right now the search listener in this activity uses the search text to pick between two queries and sets loadMoreTag to match. With empty text (tag 1) it filters queryTag to "recruit". With any other text (tag 2) it only adds a jobName contains condition and drops the queryTag filter. The scroll handler's load-more path builds the tag-2 query the same way, with no queryTag filter. The cause is that the name match replaces the tag filter when it should add to it. So a Recruit tagged "resume" whose jobName matches shows up in the search even though the unfiltered list never shows it.

The fix is to add the queryTag equals "recruit" condition to both tag-2 queries, in afterTextChanged and in the scroll handler, so every page keeps the filter. I'll also update the comment to say the match is within that listing. The part-time job screen has the same problem with requestTag "partJob", so it gets the same change. A test should save a differently tagged record with a matching name and check that the search shows exactly one row.